When an item relation import lists several shop platforms and only a later one matches an existing comparison header, the earlier platforms end up under a different comparison id. All platforms of one imported item should land under the same header.

Today the loop over platform entries sets comparisonId on each ItemShopPlatformRelationEo as soon as it builds that row. But comparisonId can still change later in the same loop, when a later entry's platformRelationEo supplies its own id. So rows built before the match keep the earlier value and point to a different header than the one chosen in the end. The header is then looked up, or inserted, under that final id. That leaves the earlier child rows detached from it.

My fix is to stop assigning the id inside the loop. After all entries are matched, I walk relationEoList once and set the final comparisonId on every row. Then children and header always agree, whichever position the matching platform holds. A test should import an item whose second platform matches an existing header. It should then check that both channel item codes sit under that header's id.